Tapping or long-pressing a row in the colleague favorites list can crash. This happens when the position maps past the end of the backing display list, for example on a footer or while the list is out of sync. Taps like that should be ignored. Also, after the list is rebuilt, the section initials sometimes carry over stale state.

The click handler subtracts `listView.getHeaderViewsCount()` from the position and indexes `displayList`. The long-click handler subtracts 1 for the single header added in initLayout. Neither checks the upper bound. Any position beyond the data, such as a footer row or a tap that lands while `displayList` is being cleared and refilled, throws an index-out-of-bounds exception. I'll add an early bounds check in each handler: the click handler simply returns, and the long-click handler returns false so the event isn't consumed. Putting the guard at the point of use keeps it cheap. Guessing footer counts would not cover the case where the list is shrinking.

Separately, `rebuildDisplayList` clears `displayList` but leaves `lastInitial` untouched. The grouping logic probably compares each contact's initial against it to decide where section headers go, so a leftover value could suppress the first header after a rebuild. I'll reset it to null alongside the clear. A test should tap a position equal to the list size and expect no crash. It should also check that the first section header appears after a second rebuild.